When loading the activity list fails (the server returns any code other than 200), the loading dialog stays on screen and the pull-to-refresh or load-more indicator keeps spinning. The next load-more also skips a page. Failed requests should close the dialog, stop the indicators, and leave paging where it was so the user can retry.

In the dataLoaded callback, dialog.cancel() and list.stopRefresh() sit inside the code-200 branch, and a comment says this on purpose. On any other code nothing is dismissed, so the UI hangs. The request probably advanced page_offset by 10 before being sent. A failed load-more therefore leaves the offset pointing past a page that never arrived. Also, when the JSON fails to parse, the catch only prints the stack trace and the load-more footer keeps spinning.

I'll move the dialog cancel and stopRefresh ahead of the code check so they run whatever the code. I'm keeping setRefreshTime inside the success branch, since only a successful load should update the timestamp.

I'll add an else branch that subtracts 10 from page_offset and calls list.stopLoadMore(). The JSONException path also gets stopLoadMore().

A parse failure still leaves the offset advanced. I need to confirm where page_offset is incremented, and check that a plain refresh, which presumably resets the offset, isn't pushed negative by the decrement.

A test should fake a non-200 response and assert three things: the dialog is gone, both indicators have stopped, and the next request uses the same offset.